Every printing test has to remember to close the printer ports after it runs. New tests that forget this leave connections open, and those leak into later tests. Closing the ports should happen once, in shared test infrastructure, so no test class needs its own teardown for it.

Right now every printing test class declares an @After method, closePrinters, that calls DeviceConnFactoryManager.closeAllPort(). The same code is copied into LogisticPrintLabelTest, PartsPrintLocTest, WHReceiptScanReinTest, PartsBoxTest, RecallPartCageScanTest and others. Each copy needs the org.junit.After and DeviceConnFactoryManager imports only for that. It is boilerplate that is easy to forget. A missed copy would leave ports open across Robolectric tests and make later print assertions flaky.

A common base class would work, but these tests already compose their setup through @Rule (ServerRule) and use the Printers and Screen helpers. So I would probably move the port cleanup into that shared rule or helper code, not into inheritance. Then I delete the per-class methods and their now-unused imports. Two points still need checking. The shared cleanup must run even when a test fails, as @After did. I also have to go through every remaining printing test class, not just these. A useful check is that a test opening a printer leaves no ports open for the next test.